When a bar chart is in reverse-drawing mode and its data is all positive or all negative, the bars are mis-scaled. Zero ends up at the top or bottom of the range instead of being a real baseline, so bars are drawn wrongly or collapse. The axis should always include zero. Separately, the max-value label at the top sits on the left and collides with the bars. It should be right-aligned.

Right now `zeroLineY` and the bar-drawing loop both take `max = data.getMax()`, and in reverse mode they take `min = data.getMin()`. If every value is positive, min is above zero. The zero line then lands below the bottom of the bar area, and the smallest bar's top sits at the bottom edge. If every value is negative, max is below zero, so the zero line is placed above the top of the bar area and the scale gets squeezed. The fix is to clamp the range in reverse mode: max becomes at least 0 and min becomes at most 0. Zero is then always inside the range. Non-reverse mode keeps min at 0 and max unchanged, because it still assumes positive data. The same computation appears in two places and both must change the same way. I'm keeping them inline rather than moving them into a shared helper, since that is a smaller change. The existing guard `max - min <= 0f` still covers the case where all values are zero.

For the label, I'll compute x as `getWidth() - padding - measureText(yText)` so the label's right edge sits at the padding. The vertical position stays the same. Tests should check the following. In reverse mode, all-positive data gives a zero line at the bottom and all-negative data gives one at the top. Mixed data places the zero line at a position proportional to the value range. The label's x offset comes out right-aligned.